Screen tags and delayed-action descriptions are hand-typed string literals spread across fragments and the connection view model. A typo in one place silently breaks the link between pushing an action and polling it, or between opening a screen and finding it again. Each tag and action name should be defined once and shared.

In SettingsFragment, openLogsScreen passes the literal "LogsFragment" to openScreen, and cancelClick passes "ConnectionFragment". Elsewhere the same names are repeated as literals. ServerListFragment polls under TAG, while ConnectionFragment pushes under "ServerListFragment". ConnectionViewModel polls under ConnectionViewModel.TAG, while ServerListFragment pushes under "ConnectionViewModel". Action descriptions such as "re_connect", "scroll_to_current" and "after_back" are compared as raw strings. Nothing ties the push side to the poll side. A mismatch would compile and then fail quietly, with no scroll and no reconnect.

I'll point every call site at each class's own TAG constant and add named description constants on ActionProvider. The tag field would probably be the simpler source of truth, but each fragment needs a TAG whose value equals what was passed before, so the back-stack lookups keep working. I still need to check that LogsFragment, AnchorsFragment and ServerListFragment declare a TAG and that its value matches. A test should check that a pushed scroll_to_current is polled by ServerListFragment and that re_connect reaches the view model.